The firmware send dialog, like its sibling firmware dialogs, uses unclear names. Events go out through an unexplained `EventBus.c().l(...)` call instead of the standard greenrobot posting API. The static entry point is also named differently from dialogs such as `PrinterSendingDialog`, which open with a static `show(...)`. The dialogs should read and behave the same way. Callers open them with `FirmwareSendDialog.show()`, and SUCCESS and FAILED go out on the default bus that subscribers listen on.

Right now the dialog opens through a static `showDialog()` that calls the instance `show()`. It reports its result with `EventBus.c().l(...)` in three places. The first is after the final refresh when `completed` is set. The second is on `CONNECTION_DISCONNECTED`, which counts as a failure here, unlike in the install step. The third is when the elapsed time since `startTime` exceeds `timeoutSeconds`, a check that runs only when a chunk arrives. What `c()` and `l()` are is unclear, and subscribers expect `EventBus.getDefault().post`. So I switch every post to `getDefault().post` and keep each one directly before `dismiss()`, so the order of post and dismiss does not change. I also swap the names so the static entry is `show()` and the instance call is `showDialog()`. That matches `PrinterSendingDialog` and the other firmware dialogs, which get the same treatment.

The firmware load call becomes `firmwareManager.loadFirmware2()`. I still need to confirm that this method exists on the manager and returns the same byte array that `updateFirmware` expects. BaseDialog must provide an instance `showDialog()`, which also needs a look. Every caller of the old static `showDialog()` has to move to `show()`. A test should check that a completed transfer posts SUCCESS on the default bus, and that a disconnect and an overrun timeout each post FAILED before the dialog dismisses.